The PDF tab's background scan has two gaps. When storage holds no PDFs, the user sees an empty list with nothing more offered. Folders found in a scan are sometimes not remembered for the next load. An empty scan should lead straight to choosing a file, and every folder holding a PDF should be saved.

Today the worker thread calls search(root) and then session.setFileDir(dirs) right away. But search only adds a folder to dirs inside the act.runOnUiThread block, next to the adapter refresh. Those UI posts can run after setFileDir has already saved the list, so the saved folders can be missing entries. The list is also changed on the UI thread while the worker reads it. I will record the folder in dirs directly in search, still only when that folder gave at least one PDF. That way every addition happens on the scanning thread before setFileDir runs, and the UI block only refreshes the view. Posting setFileDir to the UI thread instead would still depend on the order in which the posts run.

After the scan, if the fragment's list is still empty, I post pick to the UI thread. That probably opens the system file chooser so the user can pick a PDF by hand. The check sits after search has finished, so a scan that finds files never opens the chooser. A test should cover two cases: with no PDFs on storage, the chooser intent is started; with PDFs in nested folders, those folders end up in the session's saved folder list.